The power monitor socket server has several rough edges. It accepts connections from any machine on the network, although only local tools should talk to it. When readelf or addr2line cannot be started, or addr2line prints nothing, the server thread fails instead of answering the client with the bad-compiler code. After a read or write error, the client socket is left open. The port preference page rejects the port the monitor already holds. It also reports success even when the port file could not be rewritten, so outside tools may find no port or a stale one.

Today the server socket is created with only a port number, in both the constructor and the port-change path, so it listens on every interface. The clients are processes on the same machine, and the test I want to add checks that a connection from a non-loopback local address is refused. So I will bind to the loopback address with the usual backlog of 50. That keeps the port choice as it is and only narrows where the socket accepts connections.

In the request loop, a failing `Runtime.exec` for readelf only prints the stack trace and carries on with `proc` unset. The following `getInputStream` call then probably throws, and the client never gets an answer. The addr2line branch has the same shape. In both catch blocks I will show the error through `MCUIdePlugin.errorDialog` using the `ChoiceDialog_Error_Title` string, write `BAD_COMPILER` to `outW`, flush, and `continue` so the loop waits for the client's next line. A second gap follows: if addr2line starts but writes nothing, `line` stays null and `line.contains("?")` throws. An explicit null check there sends `BAD_COMPILER` too, since empty output means addr2line failed on the executable.

The outer `catch (IOException)` in `run` only prints the trace and loops back to accept. This leaves the previous `clientSocket` open. I will close it there when it is non-null, and log any failure from the close itself.

The preference page checks a candidate port by binding it and closing it again. The port the monitor already holds therefore always reads as in use, so a user who retypes the current port gets an error. The simplest fix is to ask the server which port it listens on. I will add a static `getListeningPort` that returns the local port, or -1 when the socket is null or closed. The page then skips the bind test for that port and binds its probe to loopback as well. The page reads this from the UI thread while the server thread may replace the socket, so I will make `fServerSocket`, `clientSocket` and `outW` volatile. I will also copy the field into a local before testing and using it, so the null check and the `getLocalPort` call see the same object.

Still in the preference page, `performOk` silently does nothing when the old port file cannot be deleted, and it swallows any `IOException`. I will raise an `IOException` in the failed-delete branch. The catch then sets an error message naming the file and returns false, so the page stays open instead of leaving other processes with a stale port.

Tests should pin down several things. A connection to the port from a non-loopback address is refused. A readelf that cannot start yields an error dialog and then a `BAD_COMPILER` reply on the same connection, which stays usable afterwards. In the preference test, after OK stores a free port, clearing the port text and typing that port again leaves no error message.